The topic pull-down refresh callback still implements the old `ProtocolRequest.RequestCallback` and takes `ProtocolResponse`. The request layer is moving to a new callback and response type, and this callback has to follow. Without that, the refresh spinner no longer gets closed after a pull-down query.

Today TopicDownCallback implements ProtocolRequest.RequestCallback, and its onRespond and onTimeOut take ProtocolResponse. Both just call onRefreshComplete on the list from ForumTopicActivity.getList, and they never read the response. The request layer now exposes RequestManager.RequestCallback, which passes a Response. The sibling callbacks (TopicUpCallback, the PropList ones, TopicUpdateCallback and others) are moving to it together. So this class only needs a new interface and new parameter types. Its body stays the same because it never reads the payload. Unlike TopicUpdateCallback, it needs no getProto-to-getBody rename.

I keep the existing behaviour as it is. This callback assumes the list is still there, while TopicUpCallback guards against null. Adding that guard would be a separate change. The remaining work is the imports, plus checking that whoever registers this callback passes it to the new request manager. A test should check that both a response and a timeout end the refresh on the topic list.